The channel screen test in SearchScreensTest does two things. It checks that opening a channel from the channel list shows that channel's products. It also clicks the "my channel" and "add" buttons and then polls a shared channel cache to see that channel 2 becomes registered and then unregistered. The registration half depends on background work and mutable global state, and waits on it with sleeps and busy polling. I want the test to check only the product list shown for the channel, so that it is dependable and fast.

Right now the test opens the channel top screen and waits for the "Food and rivals." card. It walks up to a clickable view and opens the channel, then asserts that "Kitchen Works" and "Iron Chef Academy" are present and "Blue Harbor" is absent. That part is deterministic and is worth keeping. After it, the test clicks my_channel_button and loops up to 300 times until ChannelCacheManager.INSTANCE.getChannel(2).isRegistered() turns true. Each pass idles the main looper for 50ms and calls Thread.sleep(20). It then idles for another 300ms, clicks channel_add_button, and loops the same way until registration turns false. That mixes real sleeps with Robolectric's simulated clock, relies on a process-wide singleton that other tests may also touch, and asserts on state that the screen under test does not own.

I am dropping the whole register and unregister sequence rather than trying to make the polling more robust. Tuning loop counts or durations would still leave the test timing-dependent. The behaviour also probably deserves its own focused test. I rename the method to aChannelOfTheChannelListShowsItsProducts so the name matches what it now checks. The ChannelCacheManager import is no longer used, so it goes too.

The Looper, Duration and shadowOf imports may still be used elsewhere in the class, and I need to look before removing anything further. What remains should pin down only the product filtering for the selected channel: the expected titles appear and the other channel's title does not.